The coin mall exchange test currently skips the mall. It builds the order-confirm intent by hand with fixed extras ("Bear sticker set", price 50, stock 20, coin balance 100). So it never checks that tapping exchange on a good in the mall opens the order screen with that good's real data. A mismatch between the goods list and what gets ordered would go unnoticed. I want the test to start from the mall screen, pick a good that is not the first one, and go through to a placed order. It should then confirm the stored order and the remaining coin total match that good.

Right now `CoinMallExchangeTest` writes its own `Intent` for `OrderConfirmActivity`, with id 1, a name, price "50", market price "80", stock 20 and coinNum 100. The rest of the flow runs on those values: no address, add an address, confirm, then `sure_exchange`. Afterwards the test checks that the stored order's name is "Bear sticker set" and that the user's coin rows sum to 50. Because the intent is made up, the path from `GoldMallActivity` to the order screen is never tested. Whatever extras the mall's adapter really sends could be missing, wrongly named or off by one position, and the test would still pass.

I want the test to drive the real entry point instead. It builds `GoldMallActivity`, finds `goodsRecycler`, and waits until `getCoins()` reports 100 and the adapter holds more than one item. Then it taps the `exchange137` view in the holder at position 1 and takes the intent from `shadowOf(app).getNextStartedActivity()`. I use the second good rather than the first on purpose: if the adapter or click handler always used position 0 or a stale item, this would expose it. Waiting for both the coin balance and the item count matters. The order screen probably reads the coin number from the extras, so tapping before the balance loads could pass a wrong value. The holder at position 1 must also exist before I tap it. `getCoins()` may need to be exposed on the activity if it isn't already, which still needs a look.

The fake backend has to list a second good: a "Picture book bookmark" costing 30 coins with goodsId 2. Its fixture data probably needs to change to match. The `RecyclerView` import is needed for the lookup.

For the assertions I keep the stored order as a `JsonObject`. I check that goodsId is 2, the name is "Picture book bookmark" and the price is 30. The coin rows should then sum to 70, which is 100 minus 30. Checking id, name and price together ties the order to the exact good that was tapped, not just one with a similar name. The dialog check that follows stays as it is.